Each DTO's static initializer builds its own inline lambda that calls ListSerializer (or MapSerializer) to lazily create its list-field serializers. That is the same boilerplate copied into every class. These lazy factories should come from one shared place, and serialization behavior must stay the same.

Today StockAlertPageDto's static block makes a Function0 lambda that returns ListSerializer over StockAlertRowDto.$serializer.INSTANCE. It wraps that lambda in Lazies.lazy with PUBLICATION mode and puts the result in slot 0 of $childSerializers. Slot 1 stays null. Many sibling DTOs repeat the same pattern. Each one adds its own lambda class and imports BuiltinSerializersKt just for that. I want one provider class that takes a byte tag and switches on it to build the right serializer. Then every DTO passes a distinct code. Here that code is 28 for the rows list, and StockAlertRowDto uses 29. I prefer this over a helper method per element type because the lazy API already takes a Function0, so the provider can just implement it.

The import of BuiltinSerializersKt goes and DtoSerializerProvider replaces it. The PUBLICATION mode and the array layout stay as they are. The risk is a mismatched tag. Code 28 has to map exactly to a list of StockAlertRowDto. A test should round-trip a StockAlertPageDto with several rows and compare the descriptor of childSerializers[0] with the old ListSerializer result. Similar tests for the other tagged DTOs would catch swapped codes.